When a paginated list has a max item count, the last page is only detected by comparing the offset to that max, so a missing next link is ignored. Loading should stop as soon as the server gives no next link, and a short final page should not set off yet another request.

Today parsePreloadInfo sets mIsLastPage from mMaxItemsCount when a max exists, and falls back to it.next == null only when there is none. With a max, a response without a next link still sets mOffset to 0 through the ?: 0 fallback, which keeps 0 > max - 1 false, so mIsLastPage stays false. Then the short-page check, list.size < limit, calls loadMoreItems right away, and that request starts again from offset 0. The fix is to make a missing next link end paging in every case, and to let the max-count test only add an earlier end. This is simpler than trying to guess a better offset.

The short-page trigger also has to check !mIsLastPage. A last page is usually short, and without that check it fires one extra request. A test should use a max count larger than the real total and a final response with no next link. It should show that mIsLastPage becomes true and that no further request is made. A second test should show that a short page that still has a next link loads again at once.